When a VOD workout finishes and the service saves it, the player only remembers the saved workout's id. The completed-workout entry that later steps rely on stays empty, so anything reading the user's result for this session gets nothing. It should be filled from the save response and dated from when playback started.

Today the activity's save callback builds `mideVel.workout = Workout(id = data.saveResponse.id.orEmpty())` and stops there. `currentWorkout`, documented as the saved workout's entry in the user's results, is never set from this path. I want both values set together from the `TrainingSaveResponse`. So I'll move that logic into the view model and have the activity pass the response along. That keeps the two fields consistent and out of activity code. Setting `currentWorkout` inline in the activity would also work, but it would spread the mapping across two places.

The edge cases are about the id and the date. With a null id, `workout` keeps the current behaviour of an empty id, but `currentWorkout` should become null rather than hold a fake entry. For the date I use `playbackInfo?.startedOn`, falling back to `Date()` when there is no playback info. I still need to check that `CompletedWorkout`'s constructor takes an id and a date in that order. A test should cover three cases: a response with an id and a start time, one with an id but no playback info, and one with a null id.